Clicking an ad while its video is playing crashes the app when the ad response has no type-6 report URLs. The click should still be handled without a crash when that list is missing or empty, the same as on the display screen.

In StatePlaying's click handling I build a ReportTask from the controller's ad response and take reportTask.getReportUrls(6).get(0) straight away. If that list is empty, get(0) throws. If getReportUrls can return null, which I still need to confirm, that throws too. Either way the crash happens before clickType is even read. This is the same fault I am fixing in both StateDisplay classes, so I want StatePlaying to read the URL the same way: keep the list, then use its first entry, or null when the list is null or empty.

The real question is what happens downstream with a null url. I still need to check the clickType branches in StatePlaying, because in one StateDisplay the browser path only opens the url when it is non-empty. A test should feed an ad response with no type-6 URLs and check that the click does not throw. It should also check that the first URL is still used when the list has entries.